The range-selection screen and its helpers are hard to read and produce compiler warnings. Lambda parameters are named a, b, c, itt, itt2, itt3 and t, so the nested loops that restore and collect selected catalogs and their children are hard to follow. Several places also apply `!!` to values that probably cannot be null. I want these readability problems cleaned up across the screen, its result parcel and its request callbacks, with no change in behaviour: the same catalogs get marked and collected, and the title, count and radio-group selections come out as they do today.

In `SelectRangeActivity` there are two nested loops over catalogs. The first restores selection: for every previously chosen entry in `result.catalogIds`, it marks any top-level catalog or child with the same `catalogId` as `isSelect`. The second collects selection: for each catalog, each selected child goes into `catalogIds`, its `parentCatalogId` goes into `parentCatalogIds`, and `updateTitleAndCount` runs. A catalog with no children that is itself selected is added directly. All of this is correct. The trouble is the names a/b/c and itt/itt2/itt3, which force the reader to keep track of which level each one means.

I will rename them by role: `chosen` for the stored entry, `catalog` for the top-level item and `child` for the nested one. The filter and the forEach that follows it each get their own `child` parameter. They are separate lambdas, so there is no shadowing. `updateTitleAndCount` takes `t`, and I will rename it `title`. Inside it, the result's property is reached as `it.title`, so the parameter does not collide with it. Assignment still happens only while the title is null or blank, and `count` still goes up on every call.

In the restore of the radio groups, `scopeCheck`, `gradeCheck` and `termCheck` each carry a trailing `!!`. I will remove it. These fields are probably declared as non-null Int on the view model, in which case the `!!` only adds a warning. I need to confirm the declarations before I remove it, because if any field is nullable the code will stop compiling. The `viewModelIt!!` on the receiver stays as it is. This cleanup should not change behaviour, and the null handling of that guard deserves its own separate look.

The same kind of cleanup belongs in nearby files. In the parcel constructor of `SelectRangeResult`, the size and loop counter are named `ca` and `c`; I will rename them `size` and `i`. In `SelectRangeRequest`, the callback overrides use `t` and `clas`. I will rename them `baseResBean` and `msg`, probably to match the parameter names declared on `BaseRequestCallBack`. Kotlin warns when an override renames its parameters, so matching removes that warning. The comment that explains why `t.data` needs no safe call has to mention the new name. The log strings keep the same text and only interpolate the renamed variable.

A test should confirm that nothing observable changes. With a mix of selected parents, selected children and childless catalogs, the restore pass should mark the same entries. The collect pass should produce the same `catalogIds` and `parentCatalogIds`, keep the first non-blank name as the title, and give a count equal to the number of added entries. A parcel round trip of `SelectRangeResult` should keep `catalogIds`, including the null case. The scope, grade and term groups should restore the stored indices, and fall back to 0 when the stored value is -1.